The restart handlers for the share screens check their changed-flags argument with a bare `getClass()` call made only for its side effect. It hides the intent and is easy to mistake for dead code. Make the null check explicit everywhere while keeping the same behavior.

In AppListRecompose.invoke, the second argument is cast to Integer and then `getClass()` is called on it. The result is never used. The only point is to throw if the value is null, while the cast throws if it is not an Integer. The value itself never reaches ShareScreens.appPickerList, because the flags come from `this.changed | 1`. The same idiom appears in the other restart handlers: TransferSheetUpdate, OpenWithRecompose, SearchRecompose, ModalCollector, DispatchFunction and the rest. So I want one consistent replacement across all of them, not a fix in just this file.

`Objects.requireNonNull` states the intent directly. It still throws NullPointerException on null, and the Integer cast stays, so a wrong type still fails. I will not drop the check altogether, because that would quietly accept a null flag. In each file I need to import java.util.Objects. Comments that mention getClass(), as in DispatchFunction, need updating too. A test should show that a null second argument still throws NullPointerException and that a valid Integer still recomposes appPickerList with the stored arguments.